On the second sign-up screen, tapping the eye icon to reveal the password does not switch the field to a proper visible plain-text input. The field is left in an inconsistent input state. Revealing the password should show it as ordinary readable text, matching how hiding it already behaves.

When passVisible toggles, the code swaps the eye drawable and calls etPass.setInputType. The hidden branch passes TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The visible branch passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation flag means nothing without a class. With no class bits set, the input type amounts to TYPE_NULL class plus a stray variation. That probably explains why the field misbehaves when revealed: the keyboard may not appear, text may not be editable, or it may not render as visible text.

The fix is to OR TYPE_CLASS_TEXT into the visible branch so both states carry the same class and differ only in variation. I prefer this to switching on a transformation method, because the code already toggles via input type and the hidden branch is correct. The setSelection call afterwards still puts the caret at the end. A test should toggle visibility twice and check that the input type equals class text plus the visible-password variation, then class text plus the password variation. Other password toggles in the project probably deserve the same look.